The "More App" screen, like the "Play" and "Pocket Detail" screens, sets up its window and custom action bar title with bare numbers. It passes 1024 for the window flags, -1 and -2 for layout sizes, -16777216 for the text color, 17 for gravity and 16 for the display options. It also spells out the view intent action as a raw string. Anyone reading or changing this code has to look up what each number means. I want these values written so their meaning is obvious, with the screen's behavior and appearance left exactly as they are today.

In onCreate, the activity calls setFlags(1024, 1024) to go fullscreen. It builds a TextView titled "More App" with RelativeLayout.LayoutParams(-1, -2), color -16777216, gravity 17 and size 25, and installs it through setDisplayOptions(16) and setCustomView. The item click handler builds an Intent from the literal "android.intent.action.VIEW" and the app link, and shows a toast on ActivityNotFoundException. Every one of those numbers matches a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, -16777216 is 0xFF000000, which is Color.BLACK, 17 is Gravity.CENTER, and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The action string is Intent.ACTION_VIEW.

I'm using the framework's own constants rather than project-level names or resource values. They are what the APIs document, so the resulting values are identical and nothing at runtime changes. For the display options I reference the constant on the support-library ActionBar, since that is the type getSupportActionBar returns. The action bar title stays a plain set of the custom-view option, so the existing behavior of hiding the default title and home elements stays as it is. This file needs imports for Color, Gravity and WindowManager. The activities that set up "Play" and "Pocket Detail" repeat the same block, so they get the same treatment in the same pass to keep them consistent. Pulling the shared header into a helper is tempting, but that is a larger refactor and I'm leaving it out.

Because the compiled values are unchanged, there is no new behavior to cover. A sanity check would confirm a few things on each screen: it still opens fullscreen, the centered black title in the custom font still appears, and tapping an app entry still fires a view intent with the same toast fallback.